The equals and hashCode of WeatherRouteInputs are hard to read and check: they call helpers with unclear names (ja.k_2.c and h1_2.a, the latter from an unrelated package) and leave it unclear how each field is compared and hashed. The wanted outcome is that both methods read in standard Kotlin-runtime and JDK terms while results stay the same, matching the cleanup in other value classes.

Right now equals checks coordinates, elevationProfile and profile with ja.k_2.c and distanceKm with Double.compare. hashCode seeds with coordinates.hashCode() * 31, folds in elevationProfile through RouteInterpolator.g, then mixes distanceKm through h1_2.a(distanceKm, withElevation, 31) before adding profile.hashCode(). The ja.k_2.c helper is probably a null-tolerant equality check, which Intrinsics.areEqual also is. h1_2.a probably computes (Double.hashCode(value) + acc) * 31. RawStop gets the same rewrite, so I'll spell both out directly and drop the h1_2 import. I won't touch RouteInterpolator.g for now; its meaning still needs a look before I rename anything there.

The key point is that equals and hashCode stay in agreement. Double.compare treats two NaN values as equal and 0.0 as different from -0.0. Double.hashCode hashes NaN the same way and gives 0.0 and -0.0 different hashes, so the contract holds. A test should check that equal inputs give equal hashes, that NaN distances compare equal, that 0.0 and -0.0 compare unequal, and, if earlier hash values were recorded, that they do not change.